The stepper-based login screens give the user no way to skip the remaining steps. Users should be able to skip ahead and land at the app's entry point with the same stored state and navigation a completed flow leaves behind, not stuck mid-flow.

StepperLoginFragment is the abstract base for the multi-step login screens. Today it only reacts to step changes, putting the step text into tvHeader in onStepSelected. Nothing lets a subclass end the flow early. A skip therefore has to leave the app where finishing would leave it. That probably means setting the preference "com.obnelia.artstation.flow.type" to -1, resetting restrictedRouter, and leaving through Navigator.exitToEntryPoint(activity). I still need to confirm that the real finish path does these steps in this order.

I'm adding one protected skipStep helper to the base class. That keeps every stepper subclass from copying the preference key and the navigation calls, and avoids a separate route that could drift from the finish logic. The subclasses that offer a skip button still need wiring to call it. Edge cases: activity may be null after detach. A test should check that after a skip the flow type reads -1, the router is reset, and the entry point is reached.